When the requested provider is missing, or a certificate file cannot be opened, the helper methods in SWXAUtil log the exception and then crash with a NullPointerException. They should instead fail cleanly by returning null, so callers get a predictable result they can check.

In the key-pair method, the lookup of `kpg` catches `NoSuchProviderException`, prints the stack trace and carries on. Execution then reaches the label-parsing and key generation code with `kpg` still null and throws a NullPointerException. The certificate method has the same problem in two places. A failed `cf` lookup leaves `cf` null. A `FileNotFoundException` is logged through `ConsoleLogger.logException` but `fis` stays null, and `cf.generateCertificate(fis)` is still called on it.

The method already swallows the checked exception and logs it, so I keep that style. I add an early `return null` right after each failure point, when `kpg` or `cf` is null and inside the file-not-found catch. Rethrowing would change the method signatures and every caller, and callers probably need a look anyway to make sure they handle null. Tests should cover an unknown provider name and a missing certificate path, and in each case check that the method returns null rather than throwing.